The game's callback interfaces are named after the particular dialogs that use them, EndGameDialogListener and ExitDialogListener. That ties the host activity's contract to one dialog each. The interfaces should be renamed to describe what they represent for the host: ending or replaying the game, and leaving or staying. The methods stay the same.

AbstractTypingGameActivity implements ExitDialogListener and EndGameDialogListener from the callbacks package. EndGameDialogFragment and ExitDialogFragment cast getActivity() to these types, then call onReplayGame/onCloseGame or onExitConfirmed/onExitCancelled. The interfaces only hold those method pairs. Their names bind them to the dialogs when they really describe game lifecycle and navigation. So I rename EndGameDialogListener to LifecycleCallback and ExitDialogListener to NavigationCallback. I keep the package and all method signatures as they are. That way the activity's existing overrides keep compiling without edits. A new interface or a merged one would force every implementor to change, and it wouldn't gain anything.

Beyond this activity's imports and implements clause, both dialog fragments need their imports, casts and Javadoc {@link} references updated. Any other activity that implements the old names still needs a look. The cast to the host type fails at runtime if a host doesn't implement the renamed interface. A test should show that the replay, close, exit and cancel buttons still reach the matching host methods.